The dialpad looks up the last dialed number under a hard-coded, misspelled preference key, and it does so in two places. Any site that stores the number has to repeat that exact string. The key should have one shared definition so that reads and writes cannot drift apart, and so that redial keeps finding numbers users have already saved.

Today DialpadFragment reads the last number from the "acerMobileExtension" shared preferences with the literal "key_lasy_number" in two places. The first is in onCreateView. The second is in the press handler, which runs when LinphonePreferences reports isBisFeatureEnabled and re-reads the value so that a number saved after the view was created is picked up. If anyone corrects the typo in one spot but not the other, or not in the code that writes the value, redial quietly gets an empty string and does nothing.

I could just fix the spelling in place, but that would orphan numbers already stored under the old key. Instead I'm moving both reads to a shared constant in Utility, PREF_KEY_LAST_NUMBER. It probably needs to keep the existing stored string unless I also migrate old values. The writer side and any other readers still need a look so they use the same constant. A test should store a number under the key, press the button and check that the field is filled. It should also confirm that an empty stored value leaves the field alone.